The GameScreen class is hard to read and review. Many methods copy `this` or their parameters into throwaway locals with numbered names such as gameScreen2, gameScreen3, graphics3, graphics6, n2, n3 and n4, and then use those aliases instead of the originals. In keyPressed and pointerPressed the parameters are just called n and n2. Readers have to trace which alias points where before they can follow the input and drawing logic. The goal is cleaner code that a maintainer can follow at a glance, with exactly the same behaviour on screen and on input.

Right now GameScreen keeps making redundant local aliases. The constructor assigns `this` to gameScreen, gameScreen2 and gameScreen3 and writes minAdIndex and maxAdIndex through gameScreen3. The start routine does the same when it creates gameTimer and schedules GameTickTask. paint renames its Graphics parameter to graphics2, graphics3 and graphics5, and drawGame renames it to graphics2, graphics3, graphics4 and graphics6. keyPressed goes through a chain of aliases, n to n2 to n3, and gameScreen to gameScreen2, before it reaches the switch. pointerPressed turns n and n2 into n4 and n3, which swaps the order and is an easy place to mix up x and y. Every one of these aliases points to the same object or holds the same int as the original, so none of them carries any meaning.

The fix is to use `this` and the parameter directly everywhere and delete the aliases. I am renaming the input parameters to keyCode and (x, y), since those names say what the values are. The companion classes DisclaimerScreen, AdLoadingScreen and ObstacleMoveTask have the same pattern and get the same treatment in parallel, so the codebase ends up consistent.

I considered keeping a local and just giving it a better name, for example a `screen` variable. That would still add a second name for `this` with nothing gained. In paint and drawGame a local for the Graphics object might feel natural, but the parameter is already final or effectively final and never reassigned, so the alias adds nothing. Every alias here is assigned once from a value that does not change within the method, so substituting the original is purely mechanical and cannot change meaning.

The edge cases need care. In pointerPressed, n4 was the first parameter (x) and n3 the second (y). The exit-button test compares x against screenWidth and y against screenHeight, and the ad-band tests all use y. I must keep that mapping exactly and pass x, y to menuScreen.handlePointer in the same order. In keyPressed the switch cases -2, -1, -5 and -7 keep their bodies and their break placement, including the redundant break inside the `if (this.adSelection == this.playIndex)` blocks. The wrap-around logic between minAdIndex and maxAdIndex must not change. The trailing refresh calls stay where they are. That includes the double refresh in the play branch of keyPressed and the unconditional one at the end of pointerPressed. Removing either would be a behaviour change, not a cleanup. The pre-existing comments about adEnabled being static, the swapped ad image names, and distance counting per painted frame stay as they are. I will not alter the code they describe.

Nothing outside these methods should need updating. The parameter renames are local to keyPressed(int) and pointerPressed(int, int), and those signatures still override Canvas correctly, so callers are unaffected. GameTickTask still receives `this`, exactly as it received the alias before.

A test, or at least a manual check, should pin down a few behaviours. Key -2 and key -1 should cycle adSelection with wrap-around and flip gamePhase between 0 and 1 depending on whether focus lands on playIndex. Key -5 should set jumpRequested. A tap in the bottom-right exit corner should exit. Taps in the top and bottom ad bands should select slot 0 and slot playIndex + 1. A tap in the middle band should trigger a jump when no hit animation is running. Rendering in each gamePhase should look identical to before.